In the bookmark-saving paths of the image viewer activities, the "Save Bookmark" dialog is declared final on one line and only assigned on the next. This adds noise to code that is already deeply nested. The declaration should be tidied without changing how the dialog behaves.

Right now `IWN_ImageViewWithExtra` declares `final Dialog dialog;` and then assigns `new Dialog(this)` on the following line. It does this in two places: the branch where `isPresent` is false, and the branch that builds a fresh `JSONArray` and `JSONObject`. After that it sets `custom_dialog` as the content view and the title to "Save Bookmark". Splitting declaration from assignment gains nothing here. The variable is assigned exactly once and straight away, so folding the two into one initialised final declaration reads better and keeps `dialog` effectively final for any listeners that capture it.

`IWN_ImageViewTable` has the same pattern in the same two spots, so I'll clean it up there too. While I'm tidying, I'll rename `json_IP` in `HandsetError` to `json`. Behaviour shouldn't change at all. There's nothing new to test beyond checking that the bookmark dialog still opens with the same layout and title, and that it still compiles with the final capture.